When the reverse geocode lookup returns no address, the map marker in BaiduMapFragment shows the literal text "null", or an empty label. When no real address is available, the marker should show no address label at all, so users aren't shown misleading text.

In onGetReverseGeoCodeResult, addr is set from result?.address.toString(). A missing address therefore becomes the string "null", and the existing comment there says so. When the marker view is built from marker_layout, there is already a check for addr being "null" or empty, but its body is empty. After it, maddr_tv!!.setText(addr) runs unconditionally, so "null" or a blank string ends up in the marker.

The smallest fix is to use that existing branch. In the "null" or empty case I set tv_address to View.GONE, and I call setText only in the else case. I could avoid the "null" string at the source by using the ?: operator, but the view code already compares against "null", so handling it there covers both cases in one place. GONE rather than INVISIBLE probably lets the marker shrink around the remaining content.

I also update the comment in onGetReverseGeoCodeResult so it describes the new behaviour. A test should check that the label is hidden for null, "null" and "", and shows the text for a real address.